Some local variable names in the people summary adapter say something other than what the variables hold, and comments have been added to warn readers. The result of the schedule/person lookup is named like an id but is the whole link object. The bitmap for the yellow "passed" ring is called greyRing. The game pick-up dialog has the same kind of problem: a vertical layout manager named as if it were horizontal. Please rename these so each name matches what it holds, and drop the "despite the variable name" comments. Behaviour must not change.

In the summary row binding, the adapter calls summaryPresenter.getSchedule2PeopleId with the schedule id and the person id and stores the result in schedule2PeopleId. The type is Schedule2People, though, and the code then calls getId() on it to count bad marks and getReward() on it to choose the congratulation text. So the variable holds the whole link record, not an id. In the passed branch, when the avatar is Avatar.NONE, it decodes R.drawable.yellow_ring into a variable called greyRing, scales the avatar to that ring's width, and overlays the two. A comment has to point out that the name is wrong. In the game pick-up fragment, horizontalLayoutManagers is built with LinearLayoutManager.VERTICAL, and it too carries a "despite the variable name" comment.

The fix is to rename, not to explain the mismatch in comments. I use schedule2People for the link object, yellowRing for the bitmap, and verticalLayoutManager for the layout manager. I rewrite each comment so it states plainly what the code does ("The yellow ring marks a passed schedule", "The list scrolls vertically"). I thought about renaming the presenter method getSchedule2PeopleId as well, since it has the same problem. But it is probably called from other places, and changing it goes beyond these local variables, so I leave it for a separate look. The resources stay as they are: yellow_ring is the right drawable and VERTICAL is the right orientation, so only the names move toward the code.

Every use has to be renamed together. schedule2People is read in the getBadScheduleMarks call, in the reward check and in the reward message. yellowRing is used for the width in scaleDown and in overlay. verticalLayoutManager is passed to setLayoutManager. If one use is missed, the file will not compile, so the compiler catches that kind of slip. Nothing else about these locals is visible outside their method, because they are local variables.

None of this changes behaviour, so no new test is needed. An existing test of the summary row should still pass unchanged. Such a test would check that a person at or under the allowed bad-mark count gets the yellow-ring avatar and the congratulation text, with the reward included only when it is not empty. A build plus a quick look at the summary screen and the picture picker is enough to confirm it.